In the sale screen, the country looked up from the owner's mobile dialing code is kept in a field called `userTable`. That name suggests a user record when the field actually holds country data, which misleads readers. The field should get a name that says it holds country information. The screen's behaviour must not change. This fits the wider cleanup of helper and picker names across the app.

In the fragment's setup, the owner's dialing code goes to `CountryPicker.getCountryDtoFromDialingCode`, and the result is stored in `userTable`. Later, `bindSaleData` checks that it is non-null. It then shows the country name, falling back to the short code when the name is null. It uses the short code as `searchText` and gets the currency ISO through `CurrencyPicker`. Nothing about a user table is involved. The name is simply a leftover that hides what the field holds, so I rename it to `countryInfo` and touch no logic.

The declaration has to be renamed with its uses. It is probably in this fragment or in `BaseSellFragment`, and I still need to check which. If the base class owns it, other sell fragments that read it need the same rename. The null guard and the name fallback stay exactly as they are. A test should pin down that, for a known dialing code, the country text, `searchText` and currency text come out the same as before. It should also check that a null lookup result leaves them untouched.